Across the project, lambdas and callbacks return a separate unit singleton (`Unit2.INSTANCE`) instead of Kotlin's own `Unit`. Some declared types, such as `CancellableContinuation<Unit>`, expect the real `Unit`. Every such return should produce `kotlin.Unit` so the results match what Kotlin callers and library interfaces expect.

In `ViewStructureBounds`, the invoke method calls `setDimens` on the captured `ViewStructure` and then returns `Unit2.INSTANCE`. The same pattern appears in many small callback classes: `StateSetter`, `FileToggleListener`, the recompose restarters, `AnchorSet`'s config block and others. `CancellableContinuationDelegate` even resumes a `CancellableContinuation<Unit>` with `Unit2.INSTANCE`, and `OwnerCallback` assigns it to a `kotlin.Unit` local. That only works if `Unit2` is really `kotlin.Unit` or a subtype, which is unclear. Identity checks against `Unit.INSTANCE` in library code would probably fail otherwise. I prefer returning `kotlin.Unit.INSTANCE` directly over making `Unit2` an alias, because it removes the ambiguity at each call site.

For this file I add the `kotlin.Unit` import and return `Unit.INSTANCE`. The dimension arithmetic stays as it is. Files that already refer to `Unit` by simple name, like the continuation delegate, need no new import. Once no references remain, `Unit2` can probably be deleted, but I still need to search the project for leftover uses first. A test should check that invoking these callbacks returns exactly `Unit.INSTANCE`.